Every Robolectric test class repeats the same annotation pointing at the shared test application, along with its imports. That is boilerplate that is easy to forget on a new test class. The test application should apply to all Robolectric tests by default, without each class having to declare it.

Right now FeeStructureAndSummaryTest, like MediaTest, GatePassTest, DateUtilTest and the other Robolectric test classes, carries @Config(application = TestApplication.class) plus imports of Config and TestApplication. The per-class setting is the only thing telling Robolectric to swap in TestApplication. A new test that leaves it out quietly runs against whatever application Robolectric would otherwise pick, and that probably breaks the StandInServerRule and TestUsers setup. I want one central default instead. Robolectric reads a robolectric.properties file on the test resources classpath, so setting application there covers every test. I prefer that over a shared base class, which would still need each test to extend it.

The annotation and both imports come out of this class and all the others. TestApplication itself stays, since the properties file refers to it by name. I still need to check that no test sets other @Config values that would be lost. The existing server-backed tests, such as this fee structure one, should keep passing unchanged; that shows the default really takes effect.